The document sink interface that layout, selection and export code talk to is being slimmed down, and its position-query methods get new, more consistent names. BoxSelection still calls the old names for the nesting-level lookup and the per-position properties iterator, so it no longer builds against the reworked interface. It should compile again and keep computing box selections exactly as before, so selection across and inside tables is unaffected.

BoxSelection reads two things from ElementRangeSink. In findCommonLevel it asks for the table nesting level at the start and at the current position, and returns 0 as soon as either is 0. In the offset computation and in findStartOffset it opens a FlaggedListIterator of ElementProperties at two positions, which it then walks with a LayoutResult. The reworked interface exposes these as getTableLevel and getIterator(int). Other callers such as BoxFiller and AbstractTableWriter move the same way, from getNestingLevel to getTableLevel and from the old property and length lookups to getProperties and getElementLength. I rename the calls in place and change nothing else. The zero-level early returns, the iterator types and the positions passed in all stay as they are.

I considered keeping the old names as default methods on the interface that forward to the new ones. I am not doing that, because the point of the rework is a smaller interface, and aliases would keep the old vocabulary alive. One thing to watch is overloads. The old getIterator took a position and an ElementPropertiesType, and I need the single-argument form that returns a FlaggedListIterator, so the compiler has to pick the right one. It is also worth a check that no other call sites in the project still use getPropertiesIterator or getNestingLevel. Existing selection tests over nested tables should pass unchanged. A useful new test would pin down that findCommonLevel still returns 0 when either endpoint lies outside any table.